The payment-method selection screen's presenter no longer matches its view model contract. The view model's nested types (ViewState, Event, NavigationState, PaymentMethodOption, PaymentMethodDetails, the disclaimers) now live directly under the paymentsettings package rather than a viewmodel subpackage. Several of their members were also renamed so that everything speaks of payment methods rather than generic "options", "URLs" or "...Title" suffixes. The presenter should build exactly the same screen state and navigation targets as before, for every market, under the new names, so the feature compiles again and reads consistently.

The presenter's composable viewState gathers events, the selected option, the market and the account, and turns them into a ViewState. It has helpers for the option list, for titles per market, and for bank or card destinations. Today it imports every contract type from paymentsettings.viewmodel.SelectPaymentMethodViewModel and uses the old member names: selectedOption and paymentMethods on ViewState, LinkBankTitle and CreditDebitCardTitle on PaymentMethodTitle, webDetailsSourceUrl on NavigationState.WebDetails, and destinationUrl on the LinkBank and CreditDebitCard details. The view model has since moved to paymentsettings and adopted new names, so none of these references resolve.

The fix is mechanical and I want it to stay that way. The imports point at paymentsettings.SelectPaymentMethodViewModel. The ViewState constructor takes selectedPaymentMethod and paymentMethodOptions. The Japan bank title becomes PaymentMethodTitle.LinkBank and the shared card title becomes PaymentMethodTitle.CreditDebitCard. WebDetails receives its details through paymentMethodLink, and the LinkBank and CreditDebitCard details take their built URL through a parameter that is also called paymentMethodLink. The call to produceNavigationState passes the selection as selectedPaymentMethod. That function's signature needs a look to confirm it was renamed in step; if it lives in this file, I rename its parameter too.

I could add deprecated aliases on the view model or keep typealiases under the old package, which would avoid touching the presenter. I reject that. It leaves two vocabularies for one contract, and the whole point of the rename is that "option", "title" and "url" were misleading. Keeping local names such as selectedOptionState and paymentMethodItems is fine for now, because they are private to the composable and renaming them adds noise without changing behaviour.

The branching logic must not move. Japan maps bank details to the link-bank title and card details to the credit/debit title. New Zealand keeps TalleTec for bank. France keeps BankDetails for bank and the credit/debit title for card. Great Britain keeps the credit/debit title for card. The United States keeps BankDetails and CardDetails. Any other market still hits TODO. Both Japan destinations still build their URL from "account/${it.number}/edit-payment-details" and still return null when there is no account. The US bank destination still wraps UnitedStatesAchDetails with the account number. Those branches are where a careless rename could swap a title or drop the account guard, so I check each one by eye.

Beyond this file, the screen's UI that reads ViewState.selectedOption or paymentMethods, anything that matches on the old title or detail names, and the existing tests all need the same renames. MarketId still arrives as a typealias, and the market comparisons against the Market objects keep working unchanged.

Tests should pin behaviour, not names. For Japan, the option list should carry the link-bank and credit/debit titles, and selecting each should yield WebDetails whose details hold the edit-payment-details URL for the account number. For the United States, bank selection should yield ACH details carrying that account number. With no account, Japan and US destinations should be null. The emitted ViewState should reflect the current selection and the disclaimers unchanged.